Before deleting local data or downloading a new period, the app checks for unsent customers, but only in the selected month and year. Unsent readings from other periods are missed and then wiped. The check should count unsent rows from every period.

Right now CheckCustomerNotSend in GhiChiSoBigDao filters GHICHISOBIG on Thang, Nam and Statuswrite = 1. Its callers in MainGhiChiSoBigActivity use that count to decide whether loading may go ahead and whether deletion needs a second confirmation. DeletedCus takes no period, so the check covers one month while the delete covers all of them. A customer written in an earlier month but never sent (Statuswrite still 1, not set to 2 by UpdateSendStatuswrite) passes the check, and the row is then deleted. GhiChiSoDao has the same mismatch on GHICHISO.

I want to drop the Thang/Nam conditions from the query and keep Statuswrite = 1. I could remove the parameters, but keeping the signature means no caller has to change, so I'll keep them and note in the comment that they no longer narrow the count. I'll also update the caller comments. Failure still returns 0. A test should insert an unsent row in a different month and confirm the count includes it, and confirm that rows with Statuswrite 2 are still left out.